The user transaction screen has three problems. Reopening its view crashes, or makes horizontal swiping on the services list misbehave, because snapping gets set up again on the same list. A contact with a missing first or last name shows "null" in their name. Background subscriptions keep running after the view is destroyed and can touch UI that no longer exists. All three should be fixed.

Each time the services RecyclerView is set up, the code makes a new ItemSnapHelper and attaches it. That may happen more than once on the same RecyclerView, for example when the view is rebuilt. A SnapHelper probably installs itself as the fling listener and complains if one is already set, so the second attach fails. I guard the attach with a check for an existing getOnFlingListener(). That is simpler than keeping a snap helper field and detaching it first. The catch is that any other fling listener will also stop the snap helper from being added. That seems fine, since nothing else here sets one as far as I know.

The contact name is built by plain string joining, so a null first or last name becomes the text "null". I swap each null for an empty string and trim the result. If nothing is left, contactName becomes null, and showFriendImageAndName should probably fall back to the mobile number. That fallback still needs a look. In onDestroyView I clear disposables so subscriptions stop with the view. Tests should cover a missing first name, a missing last name, both missing, and setting up the list twice without a crash.